Search on the shop results screen misbehaves in several ways. Repeating a search that is already in history still drops the oldest entry when six or more are stored. Tapping a search button or a history tag can start from whatever page was last loaded instead of page 1. Pulling up after the list is complete still fires requests. A failed or empty load-more wipes the rows already shown. Failed answers leave the refresh spinner running, and the "no result" label can stay visible after a later search returns a full page.

Right now both search entry points, the keyboard action and the tv_search click, update history the same way. If queryEntit is non-empty and holds six or more entries, dele2Position(0) runs first. Only after that does the code build the list of stored strings and check whether the keyword is already there. So re-searching a keyword that is already saved still deletes the oldest entry, and the history shrinks. The duplicate check also compares against et_search_key's raw text, while the value stored is keyword, which the tv_search path trims. A keyword typed with surrounding spaces can therefore pass the check and be saved as a duplicate.

I'll move the size check and the deletion inside the "not contained" branch and compare against keyword, in both places. The code is duplicated, and pulling it into a helper would be tidier. But the two copies sit in different listeners with slightly different guards, so I'll keep the edit small and identical in each. The a-to-f example stays true: adding g still removes a. A repeat of c now leaves all six in place.

Paging state is shared, and the entry points don't reset it. tv_search and the tag click call getSearchFXData with whatever page the last load-more left behind. The keyboard path and pull-to-refresh already set page to 1, so these two should as well. The tag click also re-queries the database by position to get the text, and it calls queryEntit twice to do so. It should read from info, the list the tags were built from, so the tapped text can't drift from what is displayed.

onBGARefreshLayoutBeginLoadingMore increments page and sends a request even when isMoreComp is true. In that case it shows only the "加载完成" toast, but the request is still sent and page keeps climbing. Both steps belong inside the !isMoreComp branch.

The result handler has three problems. First, on a first-page success, tv_no_result is only made visible or hidden in the short-page case. A full page after an empty search probably leaves the label visible, so I'll set it to GONE at the start of that branch before the short-page check runs. Second, case 1 clears the adapter unconditionally, even for a load-more, which throws away rows the user was already viewing. Only the !isMore path should clear. Third, for any flag other than 0 nothing ends the footer or the header, so the spinner keeps turning after a failure. After the switch, for flag != 0, I'll call endLoadingMore plus endLoadingMore and endRefreshing on mSwipeRefreshLayout. I'm leaving flag 0 alone because its own branch presumably already handles the footer, though that is worth checking so nothing gets ended twice. I also need to confirm the other non-zero case still clears only when it should.

Tests should cover these cases. Searching an existing keyword with six entries keeps all six. Searching a new one removes the oldest and appends. A keyword with surrounding spaces is not duplicated. tv_search and the tag click request page 1 after several load-mores. The tag click searches the text shown on the tag. A load-more after completion sends no request and leaves page unchanged. An empty or failed load-more keeps the existing rows and stops the footer. A full first page after an empty search hides the no-result label.